The request class that sends an object as the request body calls its HTTP library through unclear short names such as a(false), a(), and a JSON helper reached through an odd package path. Nobody can tell what it overrides or what it serializes with, which makes it hard to maintain. It should use the library's real, readable names, and the same body, encoding and caching behaviour must stay.

Today ObjectBodyRequest extends TypedRequest. Each of its three constructors stores body and then calls a(false). It also overrides a(), which declares a throw of c.b.b.o.a_2 and builds the request bytes. A String body is sent as its UTF-8 bytes. Any other body goes through c.d.a.a.a_2.a to JSON, is logged, and is encoded as UTF-8. TypedRequest is moving to extend Volley's StringRequest, and the callers are switching to RequestQueue.add. Once that happens, these cryptic names will no longer override or call anything. An a() that no longer overrides getBody() would leave the body unsent, but its @Override annotation would flag it at compile time. So the change here has to happen at the same time as the others, not afterwards.

I map the names one to one. a(false) becomes setShouldCache(false), a() becomes getBody() throwing AuthFailureError, and the serializer becomes JsonUtils.toJson. The logic stays as it is: the String shortcut that avoids double-quoting, the log line, and the catch block. A test should check three things. A String body comes through byte-identical. An object body comes through as the same JSON as before. Every constructor turns off caching. It is also worth keeping @Override on getBody so the compiler confirms it matches the real method.